The audio list adapter holds back a cast when no device is connected, then replays it once the user picks a device. Today that held-back request is never cleared, so every later retry casts the same audio file again. It should be played once and then forgotten, matching the video list. The adapter also no longer lines up with the cast, queue, launcher, event and cover-model APIs that the video and image lists now use. It needs to build against those, and its cover thumbnail should still show a placeholder, a centre crop, small rounded corners and a cross-fade.

When nothing is connected, connectOrPrompt stores the tapped item and its position in pendingConnect and opens the device picker. Later, retryPendingConnect reads that entry and calls connectDevice. The comment states the flaw plainly: the entry is kept, so a second call casts again. The video adapter documented the same "stays set after a retry" behaviour and is moving to "a retry clears it". The audio list should behave the same way, so that a stray second retry does not reset the web queue and start the track over.

The fix is small. I copy the field into a local, take the position, set pendingConnect to null, and then call connectDevice with the local's file. Clearing before the call matters. If connectDevice fails, for example because requireContext throws when the fragment is detached, nothing is left that would replay later without the user asking. I use the local throughout rather than reading the field twice. A reentrant path that sets a new pending entry during connectDevice is then not wiped by a null assignment made afterwards.

For the pending type, I drop the separate PendingConnect and use VideoListAdapter.PendingPlay, which the image adapter is also switching to. Its accessor is getFile, not getItem, and it takes the same (item, position) constructor. A second holder class that does the same job would only drift again, so one shared type is better.

The rest of the work is keeping this adapter compiling against the renamed collaborators, probably already used by the other adapters:
- DeviceListDialogFragment.companion.showFragment
- ServerService.Launcher.start
- BrowserActivity.Launcher.getMediaList
- addAll and setIndex on the web queue
- CastManager.playMedia
- setCode and setMessage on ConnectResultEvent
- MediaControlActivity.launcher.launch

AudioCoverModel now lives in app.cover, which the AV control fragment also imports. The view holder's root is reached through itemView instead of a field named a.

In the Glide chain, the calls to T, g0 with s2.k_2 and f0_2, and z0 with u2.c_2.i() have unclear names. Going by the arguments, I read them as placeholder, a centre-crop plus rounded-corner transform, and a cross-fade transition. I replace them with placeholder, transform(new CenterCrop(), new RoundedCorners(...)) and DrawableTransitionOptions.withCrossFade(). The corner radius still comes from DisplayUtils.dpToPxWithContext with 2f. The image adapter gets the same treatment with centerCrop. The click handler still captures the item and position bound in onBindViewHolder, and that behaviour I leave as is.

A test should pin down four things:
- When disconnected, tap an item and call retryPendingConnect twice. playMedia should be invoked only once, with the web queue set to the list and its index at the stored position.
- Calling retryPendingConnect with nothing pending does nothing.
- A failure callback still dismisses the loading dialog and posts a ConnectResultEvent with success false, the code and the message.
- Success still launches MediaControlActivity with 2.

It is also worth checking whether the image adapter's retry path needs the same clearing. Its comment only says that it uses the item.